The account settings screen does not compile. Its imports use bare package names like bus.Subscribe, user.UserInfo, prefs.SpUtils and toast.ToastUtils2, which don't resolve. Its WeChat auth subscriber is declared with an annotation attribute that doesn't exist. It needs to build and receive WeChat auth events again, like the other screens.

The activity imports Subscribe and ThreadMode from a package named bus. It also pulls UserInfo from user, SpUtils from prefs and ToastUtils2 from toast. None of these match the real locations that the sibling login, VIP and mine screens are moving to: org.greenrobot.eventbus, com.jalbetro.anime.mvp.new_bean and app.util. WXAuthSuccessEvent is annotated with @Subscribe(mode = ThreadMode.MAIN). greenrobot's annotation calls that attribute threadMode, so once the import points at the real library, the old attribute name would also fail to compile.

I'll point each import at its real package and rename the attribute to threadMode. That keeps this class consistent with the other activities being fixed the same way. I won't add an alias or a wrapper package. The handler body and its once-per-resume guard stay as they are. The EventBus register and unregister calls elsewhere in the class still need a check to confirm they use the greenrobot EventBus. A test should confirm that the class compiles and that one posted WXAuthSuccessEvent reaches the handler on the main thread exactly once.